When a Loteca or +Milionária push arrives without a usable image URL, the fallback notification icon comes from hardcoded numeric resource IDs. These numbers can silently point to the wrong resource, or none at all, after any rebuild. The fallback icon should always be each lottery's own launcher icon.

Today, when `url` is null, empty, or fails `NumberUtils.isValidUrl`, `showNotification` gets a bitmap decoded from `getResources()` using the literal integers 2131755013 and 2131755015. Those numbers are generated resource IDs, and aapt can reassign them whenever resources are added or removed. Then `decodeResource` either loads an unrelated image or returns null, and the notification ends up with the wrong large icon or none. If the ID no longer exists, the decode probably throws, which drops us into the catch block and skips the notification entirely.

The fix is to use the symbolic references `R.mipmap.ic_loteca` and `R.mipmap.ic_milionaria`, so the compiler resolves them on every build. I'm assuming these are the icons those branches meant to use, since the branches handle Loteca and +Milionária. I still need to confirm both mipmaps exist, or the build fails. The other branches in this method should be checked for similar literals. A test should send each message type with an invalid URL and check that a notification is posted with a non-null large icon.